The field holding the repeating ad task in this activity, and in the sibling screens, is called `hourlyTask`. The name is wrong: the task tries to show an interstitial immediately and then every 100 seconds, not every hour. Anyone reading onStart, onStop or onDestroy is misled about how often ads appear, and the comments repeat the wrong name. The field should carry a name that says what the task does. Behaviour, timing and the lifecycle cancellation must stay exactly as they are.

Today onStart creates a new Timer and then a TimerTask stored in `hourlyTask`. Its run method only hands work to the UI thread to attempt an interstitial. It is scheduled with `timer.schedule(hourlyTask, 0l, 1000 * 100)`, so the first run is immediate and it repeats every 100 seconds with fixed delay. onStop and onDestroy use `hourlyTask != null` to tell whether onStart has already created the timer, and only then call cancel and purge. The name "hourly" does not match the 100-second period, and a reader who trusts it would misjudge how often ads show.

I'm renaming the field to `interstitialTask` rather than something like a period-based name. The period could change later, but the task's purpose, driving the interstitial, will not. The rename has to reach every reference: the declaration, the assignment in onStart, the schedule call, both null guards, and the onStop comment that explains why a non-null task implies a non-null timer. The comment text stays accurate after the rename, because the field is still set only in onStart right after the timer and is never cleared. Love, Sadsms, FourFragment, KissSMS and GoodLuckSMS repeat the same pattern with the same field name and comments, so I'm renaming them in the same pass to keep them consistent. Other screens that still use the old name probably need the same check.

Nothing functional changes. The field stays private, so there are no outside callers. A compile of the project catches any missed reference. There is no new behaviour to test, but a quick check should still confirm three things: an ad attempt happens at start, it repeats every 100 seconds, and stopping the activity halts further attempts as before.